The restart wrapper in app.chat2 still calls ChatComponents.ColoredLabel. That composable is now the caps label in UiComponentsKt, so restarting recomposition would miss it. Point the wrapper, and its doc comment, at the current target so the label re-renders correctly.

ComposableCall1 is a restart lambda. On invoke it casts flagsArg to Integer, forces bit 0 of the captured changed value before passing it through B0.w_2.J, copies the two offsets into locals, and calls ChatComponents.ColoredLabel(label, modifier, start, end, composer, updatedChanged). The shared components are being consolidated into UiComponentsKt: the sibling wrappers move from ChatComponents.OptionItem, Separator, MessageRow and DetailCard to LoadingButton, ChevronIcon, SettingsRow and SheetSection. In the same way, this label's counterpart is UiComponentsKt.CapsLabel.

I keep the argument order and the flag handling exactly as they are and change only the call target and the doc comment. That way the restart still matches CapsLabel's signature, which is presumably label, modifier, two longs, composer and flags. I should check that signature to make sure the parameter order and count line up. A test should pin down that invoke forwards both offsets unchanged and passes changed with bit 0 set.